Event-bus calls are scattered across the app under several unclear names: `b.a.a.c`, `b.a.a.c_2` and `event.bus.core.EventBus.getInstance()`. They use one-letter methods (`a`, `b`, `c`, `d`) that hide what is being done. In the chat screen this makes it hard to check that the fragment and its voice-message items share one bus. If they don't, dump and voice events can go missing. All posting, registering and unregistering should go through the standard greenrobot EventBus default instance, with readable calls.

Today `ChatFragment` registers itself in `onCreate` through `b.a.a.c.a().b(this)` and `.a(this)`. It posts `kEventVoiceMessageNext` with `.d(...)`, and in `onDestroy` it unregisters with `.c(this)` and posts `kEventDumpAdapter`. `VoiceMessageController` does the same dance, but through `c_2`. It only unregisters when `kEventDumpAdapter` arrives. If `c` and `c_2` are probably not the same singleton, the fragment's dump event never reaches the controllers. They then stay registered, and voice-next and voice-end events cross the wrong bus. `FunctionNotifyManager` uses yet another class, `event.bus.core.EventBus`. From how they are used, the mapping is: `a()` is `getDefault()`, `b` is `isRegistered`, the single-argument `a` is `register`, `c` is `unregister`, and `d` is `post`. I'm replacing every call site with `de.greenrobot.event.EventBus.getDefault()` so every producer and subscriber meets on one instance. I'm not wrapping the calls in a project helper, because the named library API already reads clearly.

The guards around register and unregister stay as they are, so double registration and unregistering twice remain no-ops. Subscriber methods such as `onEventMainThread` must match greenrobot's naming. `ChatFragment`'s handlers still need a look for this. The build also needs to pull in the greenrobot dependency, which still needs checking. The comment in `VoiceMessageController` that talks about the "b-then-c step" now names methods that no longer appear. A test should open the chat, create a voice item, and destroy the fragment. It should then confirm that the controller is no longer registered and that `kEventVoiceMessageNext` and `kEventVoiceMessageEnd` reach their subscribers.